Two small faults in the control-protocol utility class need fixing. The upload status code for case 2 has a stray leading space, so callers matching "API-DEVCTLPROT-UPLOAD-POS" never match. And getProtById fails on an unknown protocol ID when it should return an empty result.

In the status-code switch, case 2 assigns " API-DEVCTLPROT-UPLOAD-POS" with a leading space. The other cases, such as "API-DEVCTLPROT-UPLOAD-ACCEPTED" and "API-DEVCTLPROT-UPLOAD-POS-NOT-CHANGE", have no space, so this is a typo. Anything that compares the code or uses it as a message key probably misses it. I just drop the space rather than trimming at the call sites.

In getProtById, the guard only checks that ctlProtMap is not null. For an ID that is not in the map, ctlProtMap.get(protId) returns null. That passes through JSON.toJSON and JsonPathUtil.select, and object.toString() then likely throws. Adding containsKey(protId) to the condition keeps the method's default empty JSONObject for unknown IDs, which fits the existing null-map path. An entry that exists but maps to null, or lacks ctlProtJson, would still fail, and that probably deserves a later look. Tests should pin down that an unknown ID returns an empty object and that case 2 yields the exact string without the space.